The home screen swallows every hardware key press, so keys other than Back, such as volume or menu, do nothing there. Ad parameter entries with an empty value after "=" also crash the screen while the top or bottom ad map is being built. Both should work normally.

At the end of onKeyDown in HomeActivity the method returns true whatever key came in. That marks every key event as consumed, so the platform never handles volume, menu and the rest. The handling above the return, the exit confirmation dialog, is meant for Back. I'll keep true for KEYCODE_BACK and pass every other key to super.onKeyDown. That way the platform handles those keys again and Back still shows the dialog. I still need to check that the dialog branch only runs for Back, because otherwise other keys could show it and then also fall through to the parent.

When the ad parameters are parsed, each entry is split on "=" and ss[1] is read. Java's split drops trailing empty strings, so "key=" gives a one-element array and ss[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty value, so the key maps to an empty string. A test should feed "key=" and expect an empty string. An entry with no "=" at all still fails, so that case needs a separate look.